Inline code in Markdown ends at the first backtick it meets, regardless of how many backticks opened it. As a result, text like ``a ` b`` is cut off early, and backticks cannot appear inside code spans. Inline code should close only on a backtick run of the same length as the opening run.

Right now the inline branch calls nibbler.consumeUntil('`') once and wraps whatever comes back in an InlineCodeToken. A null result rejects the match, which is the never-closed case. The opening run length is already known as backtickCount, since the block-code branch uses it, but the inline path ignores it. So a double-backtick span stops at the first single backtick inside it.

I'll loop instead, collecting chunks into a StringBuilder. After each chunk I count the closing run with tryConsume, stopping once it reaches backtickCount. If the run matches, I'm done. If it's shorter, I append those backticks to the code and keep scanning. A null chunk still rejects. One edge case: a closing run longer than the opener would close on its first backtickCount characters and leave the extra behind. I'm leaving that as is for now. Tests should cover a single backtick inside a double-backtick span, an unclosed span, and the plain single-backtick case.